The player view factory hands out the wrong view from its binding. The hosting code should receive the primary player container, which it does not get today. This matters because the embedded player only displays correctly when that container is the one handed out.

Inside the factory lambda, `root` is read from `playerState.binding.root` and cast to `FrameLayout` in two places. The first read checks whether a bound view already exists. The second read comes after the branch that inflates the view, creates the player, wires listeners and loads media, and its result goes through `checkNotNull`. After that, the reused view is detached from its previous parent and returned. The need is for the factory to hand out the binding's `primary` container instead of `root`, probably because the player surface lives inside that container.

Both reads have to move to `primary` together. If only one changed, the existence check and the value returned would refer to different views, and the detach step would act on the wrong one. I am keeping the cast to `FrameLayout`, but I need to confirm that `primary` really is a FrameLayout in the binding class. A test should check that on both the first call and a reuse call, the returned view is the binding's `primary`, that it has no parent when handed out, and that the player is created only once.